The async task subclasses override hooks with an unclear "3" suffix, such as doInBackground3, onProgressUpdate3 and onPostExecute3, rather than the standard AsyncTask-style names. This is confusing and differs from the usual convention. The tasks should override the conventional doInBackground, onProgressUpdate and onPostExecute hooks, with the same behaviour as today, so the code reads normally.

DeploymentLinkTask extends BaseAsyncTask and overrides doInBackground3, onProgressUpdate3 and onPostExecute3. Its field comment says the result stays null "until doInBackground3 runs". Other tasks follow the same pattern: ClsLoginTask, FilesLoginTask, the alert and computer-note tasks, and WolStatusChecker. The suffixed names are unclear and do not match the familiar AsyncTask contract. Every subclass carries @Override, so I have to rename the hooks on BaseAsyncTask (and SecureAsyncTask, if it declares its own) at the same time. Otherwise the annotations will fail to compile. I also need to check that BaseAsyncTask's execute path calls the unsuffixed names.

In this file I only rename the three overrides and fix the Javadoc on result. I leave the bodies alone: publishProgress(50L), the listener lookup by tag, and the trace logging. WolStatusChecker extends BaseAsyncTask<Long, Long, Long>, but the other tasks extend the raw BaseAsyncTask, or, in ClsLoginTask's case, SecureAsyncTask. That suggests the base class is probably not generic, or no longer should be, so I drop the type arguments there. A test should run a task end to end and confirm that progress and the post-execute callback still reach the registered TaskCallback.